The block list screen is out of step with the shared adapter and key-value store APIs that the other screens are moving to. It still refreshes its list through the adapter's old item-update method and reaches the store's companion through a lowercase `companion` field. The block list should use the same adapter and store entry points as the rest of the app, so that the whole app builds and behaves the same way.

Today BlockListFragment pushes its items to the adapter with `updateItems` in three places. One is inside the content observer callback, one is in the setup path before the observer is registered, and one is in the removal path just before the number is removed from `BlockedCallStore`, which passes `true` where the other two pass `false`. It also fetches the store companion through `KeyValueStore.companion`, both in the registration path and in `onDestroy`. The other screens, ApkManagerFragment and DonePageListActivity among them, now call `updateDataSet` with the same two arguments. Every store caller now reaches it through `KeyValueStore.Companion`. So this fragment has to follow that naming, or it no longer lines up with the shared classes.

I keep each call's arguments and boolean flag exactly as they are. The existing null checks on the store and the adapter stay, and so does the order of observer registration and unregistration. The rename should not change behaviour. I should still confirm that `updateDataSet` means the same thing for its flag as `updateItems` did. A test should check three things: the list refreshes when the observed content changes, removing an item still updates the list and removes the number from `BlockedCallStore`, and the observer is unregistered in `onDestroy`.